In the picture-delete confirmation, the AlertDialog.Builder local is named `dab`. The name says nothing about what it holds, so the dialog setup is harder to read than it needs to be. I want the variable to carry a descriptive name. The dialog's content and behaviour must not change.

In PictureClickListener, the code builds a delete-confirmation dialog through a local named `dab`. That builder sets the popup view, an alert icon, and the "form_delete_item" title. It makes the dialog cancelable and attaches PictureDeleteConfirmListener to OK and PictureDeleteCancelListener to Cancel. Then it creates and shows the dialog. Nothing is broken. The cryptic name is the only problem. The same cleanup is being done in nearby classes, where names like `pev`, `board` and `lopar` become descriptive ones, so this keeps them consistent.

I'll rename it to `builder`, which is the usual name for an AlertDialog.Builder. A longer name like `deleteDialogBuilder` adds little inside such a short method. The rename has to reach every use: construction, all the setter calls, and create().show(). Otherwise the method won't compile. Since this is a rename of a local only, behaviour cannot change. No test is needed beyond a successful build and, if wanted, a quick check that the dialog still shows with both buttons.